This activity, like several others in the app, calls helpers from the shared rendarix library through classes and methods with single-letter names: `d.a`, `f.a`, and `g.d`. The call sites don't say what they do. You can't easily tell that one converts density-independent pixels, one reads or writes JSON, and one checks connectivity. That makes the offline-business screens hard to read and review. The calls should use the library's descriptive helper names instead, so each line says what it does. The behaviour of the screens must not change.

Right now the result activity logs the offline mode list with `f.a(modes)`, sizes its `DividerDecoration` with `d.a(activity, 0.5f)`, and gates the "nothing uploaded" path on `g.d(activity)`. It also builds the submit payload with `f.a(map)` before calling `submitUnlineData`. Every one of these reads as noise. The library helpers they stand for are display conversion, JSON and network checks, so I'll point the imports and calls at `DisplayUtils`, `JsonUtils` and `NetworkUtils`, with `dp2px`, `toJson2` and `isNetworkAvailable`. The work is a rename at the call sites. The arguments, the log text and the control flow stay exactly as they are.

The tricky part is that `f.a` is overloaded. With one argument it serializes and returns a string. With a target class it parses. In this file both uses are single-argument, so both map to `toJson2`. The sibling screens also have two-argument calls, such as parsing `BaseResponse`, `UserPhotoBean` and the `businessData` maps, and those must become `fromJson2`. I'll decide each call by its arity, not by search-and-replace. Some places also use the fully qualified `com.rendarix.library.f.a` without an import, as in the profile photo upload, so a search on the imports alone would miss them. The other files that import these classes need the same treatment, otherwise the build breaks once the old names are gone. The `a(...)` calls on `DividerDecoration` and `easyRecyclerView` come from a different component, so I'm leaving them alone.

Since nothing should change behaviourally, a compile of every touched module is the first check. A test should confirm that the JSON sent to `submitUnlineData` for a sample map is byte-identical before and after. It should also confirm the divider height for 0.5 dp is the same. Finally, with the network reported unavailable and an empty `businessList`, the empty-result branch should still take the non-network path and not enable the type.